Tapping a conversation in the message conversation list sometimes does nothing. It happens when the last message lacks the nickname or photo attributes: an exception is raised, only a stack trace is printed, and the chat never opens. Tapping a conversation should always open the chat, using empty values for any missing name or avatar.

The item click handler reads the last message of the tapped conversation and compares its sender and recipient with the current user. It then reads "tnickname"/"tphoto" or "nickname"/"photo" via the single-argument getStringAttribute and passes them to navigateToChat. That variant throws HyphenateException when an attribute is absent. Messages sent from other clients, or system messages, often lack these attributes, so the catch block swallows the error and navigation never happens.

I will switch to the overload that takes a default and pass an empty string, so a missing attribute no longer aborts navigation. Once nothing throws the checked HyphenateException, keeping it in the catch clause would not compile, so I catch plain Exception and drop the unused import. The chat screen still needs a look to confirm it handles an empty nickname and photo, probably by falling back to the user id and a default avatar. A test should tap a conversation whose last message has none of these attributes and verify that the chat opens with empty name and photo.